On tab screens, pressing back only calls the screen's handleBackPressed. When that returns false and does not consume the press, nothing else happens. The article screens need back to navigate up in that case. Screens that define no fallback should keep today's behaviour.

Today the y0 callback casts its target to BaseTabFragment and calls handleBackPressed, then ignores the boolean it returns. The base implementation just logs and returns false. So a press that no screen logic handles is swallowed while the callback is enabled. I want an optional per-screen fallback. I am adding an open backCallback property of type app.functions.Callback2, defaulting to null, to BaseTabFragment. In y0, I invoke it with null only when handleBackPressed returns false. A nullable open val is a better fit than changing handleBackPressed's base body. It keeps the "did I consume it" decision separate from what back does otherwise, and screens opt in without overriding anything else.

I am also making previousTabBarState nullable with a null default. Reading it before assignment then no longer throws, so every reader probably needs a null check. The article screens must override backCallback. Tests should pin down three cases: a true result skips the fallback, a false result runs it exactly once, and a null fallback is a no-op.